The hand-written Gson adapters in the nudge, page and widget-value packages name their local TypeToken variables with meaningless numbered names such as typeToken8, typeToken0 and typeToken2. These should get descriptive names that say which type each token resolves, so readers can follow the constructors without tracing each one back.

In TooltipNudgeAdapter the constructor builds a TypeToken for Object.class, stores it in a local called typeToken8, and passes it to gson.getAdapter to get objectAdapter. That adapter then feeds the tracking map values. The name tells you nothing, and the number suggests some ordering that doesn't exist in this file. The same pattern shows up in CtaNudgeAdapter, PositionedNudgeAdapter, ImageLayoutAdapter, PageWrapperAdapter, PageResponseAdapter, ListingValueTypeAdapter and ButtonValueTypeAdapter, so I'll rename them all together and keep them consistent. Here it becomes objectTypeToken. Elsewhere I'll use names like widgetTypeToken and baseSectionTypeToken.

This is a pure rename of locals. The tokens, the getAdapter calls and the field assignments stay exactly as they are, so behaviour can't change. I could inline the TypeToken.get calls instead, but a named local keeps the constructors readable next to the existing comments. No new test is needed. The existing round-trip tests for these adapters should still pass unchanged.